The contact-us screen calls navigation helpers on WebViewActivity and MainActivity that are being renamed elsewhere. Its call sites need to follow those names so the contact-us link, the support/FAQ deep link and the chat room keep opening exactly as before, and the project builds.

ContactUsActivity opens three destinations through these helpers. openContactUsLink and openChatRoomFlow go through WebViewActivity.launch with a title, a URL and allowCookies. openSupportAndTopFAQScreen goes through MainActivity.launchWithDeepLink with the "support" deep link id and DeepLinkRouter.Flows.DEFAULT_FLOW as the tracking string. The companion helpers on those activities are probably being renamed to WebViewActivity.open and MainActivity.startWithDeepLink, so the old names here would stop compiling. The smallest fix is to switch each call to the new name and keep the arguments the same.

For the web view calls I keep the named arguments, which still works if the parameter names stay the same. That needs checking against the new signature. For startWithDeepLink I pass the arguments by position, so their order has to match the new declaration: activity, then deep link id, then tracking flow. Swapping the id and the flow would still compile, since both are probably strings, but it would open the wrong route. Other callers of the old names across the project also need updating. A test should check that the support action starts MainActivity with the "support" deep link and the default flow. It should also check that both web view actions still get their titles, URLs and cookie setting.